In the photo editor's adjust panel, the light and colour sliders (temperature, hue, exposure, contrast, vibrance and saturation) do not use their own ranges. Each slider opens with the minimum, maximum, default and step of a different adjustment, while still showing its own current value. Its bounds, starting point and step size are therefore wrong: a small nudge can move it by the wrong amount, or the value can sit outside the range shown. Each of these six sliders should use its own adjustment's range and step, so one step up moves it by exactly one of its own steps.

Each branch of the click handler in AdjustItemClickListener calls controller.mAdjustSeekBarLayout.setSeekBar with five things. These are a rounded minimum, a rounded maximum, a rounded default, a step, and the current value, all read from controller.mPGAdvanceEffect. The fifth argument is right everywhere: temperature reads getTemperature(), hue reads getHue(), and so on. The first four are not. The temperature branch reads the saturation range. Hue reads the temperature range, exposure reads hue, contrast reads vibrance, vibrance reads exposure, and saturation reads contrast.

So every one of the six sliders shows its own value inside another adjustment's bounds and moves by another adjustment's step. I have not checked whether the ranges really differ between adjustments. If they do, the slider can start in the wrong place, clamp the value, or jump by the wrong amount per tick. If some happen to match, that would explain why this went unnoticed for some sliders. Either way the mapping is wrong and should be fixed for all six.

The fix is to make each branch read the Min, Max, Default and Step getters of the same adjustment it already reads the value from: temperature with temperature, hue with hue, exposure, contrast, vibrance and saturation likewise. I will keep the existing form: Math.round on the first three and the step passed through as is. Only the getter names change. I considered folding the six near-identical blocks into one helper, or a table keyed by adjustment. That would make this class of mistake harder to repeat. But it touches more code, and each branch is followed by its own handling of mMakePhotoInAdvanceController, which I do not want to disturb in a bug fix. Correcting the getter names keeps the change small and easy to check against each branch's value getter.

There is one edge case to keep in mind. Once a slider has its true range, a value saved earlier under the wrong range could in principle fall outside it. setSeekBar presumably clamps or maps the value, but I should still look at how it treats a current value outside min and max. The rounding of min, max and default stays as it is, so any adjustment with a fractional range behaves the same as before, apart from now using its own numbers.

Nothing else in this file should need to change. The code after each setSeekBar call is untouched. I should still check that the other items handled by this listener, ahead of these six, already use matching getters. I also need to confirm that the getters for all six adjustments exist on the effect object under these names. They are all already called somewhere in this file, so they should.

The test should open the adjust panel from a photo and walk adapter positions 4 through 9. Those are temperature, hue, exposure, contrast, vibrance and saturation, after tilt shift, enhance, skin and sharpen. For each one it taps the slider near its right end, presses confirm, and asserts that the item's displayed value reads "1". That pins down that every slider is wired to its own range and step. A swapped range would be expected to produce some other number for at least one of them. Checking all six in one loop also catches a cycle like this one, where every branch reads another adjustment's range, rather than just a single swapped pair.